The permission checks that run after the gallery's permission requests are named unclearly and read as if the wrong thing is tested. Request code 1 seems to test camera access, and "partial" media access is vague. Each check should plainly match the access that was actually requested: media images, storage, or photos the user picked. The same checker should be used in the same way everywhere, so denials and grants are handled reliably.

In `onRequestPermissionsResult`, case 1 shows the `permission_alert` toast only when `hasCameraPermission`, `hasFullMediaAccess` and `hasPartialMediaAccess` are all false. Case 2 does the same with `hasStoragePermission` in place of the camera check. For a gallery, a camera check on request code 1 is probably either the wrong test or a method whose name does not match what it checks. "Partial" also hides that the case is about photos the user selected. Elsewhere, `WidgetActionHandler` gets the same object through `getPermissionManager()` and calls a generic `hasPermission()`, so the API reads differently from one caller to the next.

I will rename the checker's methods so each name states the access it tests: media images, storage, and selected photos. I will also make the owner expose the object as `getPermissionChecker()`. I prefer this to adding wrappers next to the old names, which would leave two vocabularies in use. The checker class and every caller of the old names still need a look and an update. A test should cover each request code with full access, selected-photos-only access, the single specific grant, and a full denial, and check that the toast appears only in the denial case.